The home-screen fragment is hard to read and easy to break. Two fields, isAuthentication and isAuthentications, differ by one letter. One comes from the launching intent, the other from saved preferences, and the second one decides whether the real-name verification entry or the settlement card entry is shown. The background tasks name their argument array arg0, so every request parameter reads as a bare index. A leftover unused local sits in one result handler. Please make the names say what they hold and drop the dead code, with no change in behaviour, so later edits don't confuse the two values.

The fragment keeps two strings that differ only by a trailing "s". isAuthentication is read from the activity's intent extra "isAuthentication". isAuthentications is read from shared preferences under the same key, both in the events "0" branch and again in the initialisation path. Only the preference copy drives the layout. When it equals "S", smrz_layout is hidden and jsk_layout is shown. Any other value, empty included, does the opposite. Someone skimming the code could easily test the intent value there by mistake, or assign to the wrong field. I want the preference-backed field to be called savedIsAuthentication, because it holds the value saved in preferences. The intent-backed field keeps its current name.

The rename has to reach every use: both assignments from sp.getString and both "S" checks. I'm keeping the two checks as they are, a positive test followed by its exact negation. Folding them into an if/else would read better, but the comment above them explains that they are opposites, and this pass is meant to leave the structure alone. I also need to confirm nothing else in the project reads the old field name. It is private, so this file is probably the only place.

The AsyncTask subclasses all declare doInBackground(String... arg0) and then index into it repeatedly. Renaming the parameter to params is purely cosmetic, but it has to be thorough. Java will refuse to compile if any body still says arg0 while its signature says params, so I'll go through every doInBackground in the file and rename all its reads together. That covers the message-list query, the liquidation-card query, the merchant-info query and the three balance lookups (PAY0, RATE, JF00). It also covers the message query with six arguments and the task near the end of the file.

The indices themselves must not move. The first message-list task skips index 2 and reads beginDate through pageSize from 3 to 6. The card query reads index 0 and then 2. The later message query reads indices 0 through 5 in order. These gaps probably match what the callers pass in, so a pure rename keeps them exactly as they are, returnMap's pageNum from index 5 included. Fixing them would be a separate behavioural change.

In the onPostExecute near the end of the file, the local s is set from resultMap.get("respDesc") and, as far as I can tell, never read. The failure branch shows a short toast and leaves the marquee empty. I need to check that the toast doesn't use s before I delete the line. If nothing reads it, removing it has no effect, because the map lookup has no side effects. respCode.equals("000") still assumes respCode isn't null. That doesn't change here.

This matches the naming cleanup going on in the surrounding classes, such as the rename of CommUtil.addUser to maskUserName and the use of named constants in place of literals. Since behaviour should be identical, testing is mostly a regression check. With "S" stored in preferences, the settlement card entry shows and real-name verification is hidden. With an empty value or anything else, the reverse happens. Each request task should still send the same keys with the same argument positions. A failed response in the marquee task should still show the toast and add no items. A clean compile will also confirm that no arg0 reference is left.